The CarModelsDto serializer refers to types by unclear short names. It uses f3.f_2 for the lazily held child serializers and R3.n_2 for the error thrown on an unexpected element index. Readers cannot tell what these types are without looking them up. Please make the code use the real kotlin and kotlinx.serialization type names so the decoding and error behaviour reads clearly. Keep the behaviour as it is.

CarModelsDtoSerializer holds CarModelsDto.childSerializers in local variables typed f3.f_2[] in b(), a() and d(). It calls getValue() on the entry to get the list serializer, which marks these as lazy holders. In a(), the decode loop reads indices until p() returns -1 and sets bit 0 of i when "models" is seen. Any other index throws R3.n_2(index). Neither short name says what it is, so I want kotlin.Lazy for the array element type and kotlinx.serialization.UnknownFieldException for the error. I also need to fix the comment above the loop, which names R3.n_2. The other short names (P3.D_2, O3.c_2, R3.A_2, N3.g_2) stay for now; I leave them to a separate pass.

The same pattern shows up in the sibling serializers: MaintLogResponseDto, LinkStatusDto, UploadResponse, Snapshot, InboxDto, PairingsDto and PlannerPrice. I'm changing them together so the types agree everywhere. In LinkStatusDtoSerializer the BuiltinSerializersKt.c calls also become getNullable. This only works if childSerializers on CarModelsDto is actually declared as kotlin.Lazy[]. I still need to check that, or the assignment won't compile. A test should decode a payload with "models" and check the list round-trips. It should also feed an unknown element index and check that UnknownFieldException carries that index.